The floating review-call entrance on the anchor screen does not make clear what it does. Its styling goes through a generic helper, and its tap goes to a generic context action chosen by an index. The entrance should be draggable and snap to the nearer side edge when released. A tap should take the user straight to the review guide's camera page, where the review call starts.

AnchorReviewCallView builds its call icon and then calls ViewUtils.applyStyle(this, 5, true). That call most likely sets up dragging with an edge inset. The view then attaches a ContextAction(context, 0) as its click action. Neither call says what actually happens, so a reader cannot tell that a tap should open the review guide or which page of the guide it lands on. I want both behaviours spelled out at the call site. I will call the draggable extension, DraggableViewKt.makeDraggable, directly with the same 5 and true arguments, with a comment that a released entrance slides to the nearer side edge, 5 dp in. I should confirm that makeDraggable accepts the same parameters and behaves the same as applyStyle.

For the tap, I will pass a lambda to ViewUtils.setClickAction. It starts AnchorReviewGuideActivity with AnchorReviewHelper.EXTRA_START_DEST set to DEST_CAMERA. The click action is a Kotlin function type, so the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit and Intent. I am not subclassing or keeping an index-based action, because that hides the destination. One thing to check: if the view's context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should verify that a tap launches the guide activity with the camera start destination.